While a recording is running in this mode, the floating window's clock and the videos tab's duration do not count up. Basic mode's recordings show their elapsed time there. This mode's recordings should show it too, with paused time left out. The shake-to-stop length check probably also depends on this elapsed time.

EncoderConfig's writeSampleData hands each sample to the muxer while it is started and not paused, and nothing else. No elapsed time leaves the encoder, so the clocks that basic mode feeds stay still. The samples' presentation times already skip the pauses. If I take the first sample's presentationTimeUs as zero, then the current sample's time minus that start, divided by 1000, gives the elapsed milliseconds directly. That way I need no wall-clock bookkeeping with pause and resume timestamps, which is what Recorder needs for the live path. I post a TimestampHolder on the EventBus in the same way basic mode does, and at most once every 100 ms. postedMs starts at -100 so that the first sample posts 0.

Posting stops once stopRequested is set. That way the clocks do not tick on while the tracks drain. Both tracks call into this method, and it is synchronized, so firstPtsUs is shared safely. It is set by whichever sample arrives first. The test should launch a recording and check that both the floating duration_tv and the videos tab read 00:02. It should then check that a shake stops the recording once its length passes the limit.